When nothing is saved yet, getCartProduct and getSelectCus return null instead of an empty cart or customer object. The store gives back an empty string, not null, so the guard never fires and Gson yields null. Callers that expect an object can then crash. Both getters should return a fresh empty object whenever nothing is stored.

Both getters read a string from SharedPreUtil.getString and return a new bean only when that string is null. According to the existing doc comments, an empty store yields "" rather than null, so that branch never runs for a missing entry. The "" goes to Gson, which returns null instead of a DataBean or SelectCusBean. The comment on getSelectCus even warns that callers must handle null. The simplest fix is to treat an empty string the same as null in both guards, so a new, empty bean comes back.

I am not changing getString itself to return null, because other callers may rely on "" and I have not checked them. A whitespace-only string would still reach Gson; I leave that alone. Both doc comments need rewriting so they describe the new behaviour. A test should clear the store and assert that both getters return non-null, empty beans, and that a stored JSON value still round-trips.